When the plugin's settings are edited, the background gourmet-search service is restarted, but it does not pick the new settings back up in a way that re-registers its location request. Editing settings should make the service behave as if freshly configured, so that location-based updates follow the new settings.

Today the receiver handles the EDITED_SETTINGS broadcast by building an intent for GourmetSearchEventService and giving it the GET_LOCAL_BINDER action, forwarding the UID extra only when the sender supplied one. Starting the service with the local-binder action probably only readies a binding path rather than re-running the setup that registers for location updates. So a settings change never leads to the location request being registered again. The simplest fix is to start the service with the same EDITED_SETTINGS action it received, so the service can tell a settings edit apart from a bind request. I still need to check that the service's start handling recognises EDITED_SETTINGS and re-registers the location request there. Adding a separate new action would be another option, but reusing the existing action string avoids adding a new constant.

The UID handling stays as it is. A null UID is still left off the intent. A test should send EDITED_SETTINGS both with and without a UID. It should check that the started service intent carries the EDITED_SETTINGS action and includes the UID only when one was given. Where feasible, it should also check that the service registers its location request again after the edit.